On the micro-auction publish screen, after a start time is set at the far end of every wheel, the end-time picker's hour wheel can run past 23. The end time should stop at 23:00, and a regression test should guard this, because an hour beyond 23 is not a valid time.

I am only adding a test here. In MicroAuctionPublishActivity opened with enterType 1, the start-time popup (publish_kaipai_time) has ct_monthday, ct_day and ct_hour wheels and is confirmed with timepop_tv_ok. The end-time popup (publish_jiepai_time) probably builds its hour range from the chosen start, so a late start is the case most likely to push it over 23. I can't see how that range is computed, so the test should drive the popups the way a user does and not copy that logic.

The test swipes all three start wheels to their ends and confirms. It then opens the end picker, swipes only its hour wheel to the end, confirms, and asserts that the jiepai text ends with " 23:00". I check only the suffix, because the date part depends on the current day. The test uses the existing helpers start, popup, swipeToEnd and text, and nothing else in the code changes.